The request calls in the fingerprint detail screen choose their HTTP method with bare integers. The rename uses 2 and the delete uses 3. Nothing at the call site says which method each number means, so a reader has to go look it up, and a wrong digit would still compile. I want these calls, and the matching ones on the other screens, to name their HTTP method so the intent is clear.

In the fingerprint detail activity, the rename handler calls request with 2 against ApiUrls.FINGERPRINT_UPDATE, and the delete path calls it with 3 against ApiUrls.FINGERPRINT_DELETE. The same kind of literal appears on the RFID, authorization, lock-type, lock-name, unbind and password-check screens. There 1 sits next to the password checks and update, 2 next to edits and 3 next to deletes and unbinds. So 1, 2 and 3 are probably POST, PUT and DELETE. I still need to confirm that against OkHttpUtil's constants before I change anything.

Rather than adding a local enum or constants class in this app, I'll reference OkHttpUtil.PUT and OkHttpUtil.DELETE directly and add the import. Those constants live next to the code that reads the number, so they can't drift from it. Behaviour should stay the same as long as the constant values equal the old literals, and that equality is exactly what a test or a check of the outgoing request should pin down: the method for the rename and the delete. The parameters stay as they are. That includes fingerprint_name, which is still sent with no empty check. The other activities and the fragment that uses OkRequest get the same treatment, and I still need to search for any remaining literal call sites.